The FCM token only reaches the server when Firebase hands the app a new one. That call runs outside any screen, and the messaging service then depends on the repository. The token should be reported from the home screen, alongside the other user calls made when that screen loads.

Right now onNewToken in WevpnFirebaseMessagingService logs the token and passes it to HawaRepository.Companion.getInstant().updateFcmToken. It then calls FirebaseMessaging.getToken again, and that second call only logs. So the server learns the token only when Firebase rotates it, and the call is made from a service, not from any screen. I want the home activity to ask FirebaseMessaging for the current token when it loads its user data, next to userFlowRemain and loadNavigationList. It should hand the token to the view model's updateFcmToken on success. That gives one place that reports the token, and it runs through the view model like the other calls.

With that in place, I drop the repository call and its import from onNewToken. The method becomes logging only, and the comment should say the token is neither stored nor sent from there. One edge case: a token that rotates while the app is in the background now waits for the next home-screen load. I accept that. I still need to check that the view model's updateFcmToken exists and sends to the same endpoint. A test should pin down that no server call is made from onNewToken, and that the home-screen load reports the token.